Vanish hides a staffer from player lists, suggestions and reports, but ordinary players still see the vanished staffer's body and name tag in the world. That defeats the point of vanishing. A vanished staffer should not be drawn on a regular player's client, and should be drawn again once they unvanish. Staff who may vanish should still see the vanished.

Right now VanishManager only covers the tab list, command suggestions and reports. Nothing stops the server from sending a vanished player's entity to nearby viewers, so their clients still render the body and name tag. I want the server to withhold the entity itself. Hiding only the name tag, or filtering on the client, would still leave the body visible and would depend on the client. I plan to hook Entity.broadcastToPlayer at its head and return false when the entity is a vanished ServerPlayer and the viewer fails VanishManager.canSee. Entities that are not players are never affected, and staff viewers keep seeing the vanished. I also need to register the mixin and update the VanishManager doc so it says the world too.

The test should use the real rendering path. Bob joins first as the local client, then Admin joins with op and moves nearby. Admin toggles Vanish from the hub and a tick runs, and Bob's screen must not contain Admin. After Admin toggles again and another tick runs, Admin should reappear at the expected world position. That checks that the entity is re-sent, not just hidden.